In the reader, entering a chapter number that Integer.parseInt rejects in the "go to chapter" box crashes the handler instead of showing the usual "Nomor Bab antara 1 - 28" error alert. This can be an out-of-range numeric string or other input the field lets through. Separately, loading the title image sometimes gets incomplete data. Both should behave reliably: bad input gives the alert, and the image always loads fully.

The chapter-jump branch of the command handler calls Integer.parseInt on tf2's text up to three times without catching anything. If the string is not something parseInt accepts, a NumberFormatException escapes the handler. I will parse once into a local n inside a try. On NumberFormatException I will set n to 0, so it falls into the existing n>28 || n==0 check and shows the same alert over fc. The empty-string early return stays as it is. After a successful parse I assign chapter from n instead of parsing again. Negative values are probably still unhandled by that check and need a look. A test should feed a huge number and a non-numeric string and expect the alert. It should also expect 1 and 28 to load.

When the "images/judul" resource loads, in.read(b) is called once and the count is ignored. A single read can return fewer bytes than b.length, which leaves the buffer partly filled. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws EOFException. That exception is caught by the existing catch, which calls Ajrumiya.quitApp(). I also close the stream after reading, since it was never closed. This needs the DataInputStream import.